The send-code callback on the set-password screen reads the response body as a raw type. It therefore needs explicit casts to get the encrypted payload and the parsed bind-phone object, and it boxes and unboxes the status through Integer.valueOf(...).intValue(). The code should read cleanly with proper generic typing and no redundant casts or boxing. Behaviour must stay exactly the same.

In onSuccess the body is declared as a bare XYCommonResp, so body.result comes back untyped. I then have to cast it to EncryptedPayload twice to read data and key. The callback already extends XYJsonCallback<XYCommonResp<EncryptedPayload>>, so response.body() is typed. Declaring the local as XYCommonResp<EncryptedPayload> removes both casts with no change at runtime. The cast on gson.fromJson(strAESdecrypt, XY2BindPhone.class) is redundant too, because the generic Class<T> overload already returns XY2BindPhone. For the status I switch Integer.valueOf(phone.status).intValue() to Integer.parseInt(phone.status). It gives the same int without the intermediate box, and it still throws NumberFormatException on a non-numeric status, so I update the comment to name parseInt.

I am not touching the ordering. verifyId is still saved before the status branch, and the toast calls, the showCode arguments and the SendCodeVerifyCallback construction stay the same. VerifyCodeCallback has the identical raw-type pattern, so I apply the same cleanup there to keep the two consistent. No new behaviour needs testing. An existing or quick test should pin down three things: a numeric non-zero status still reaches showCode with the same int, verifyId is still saved on both paths, and a non-numeric status still throws as before.